The data-binding classes compare field ids against `R.BR.all`, and in some places `R.br.all` or `R.BR._all`. The `BR` constants are not nested inside `R`, so these classes do not compile. The callbacks for included-layout changes need to refer to the real `BR` class so the module builds again.

In `DorsaRelRewardBinding2`, the handlers `onPrimaryModelChanged`, `onSecondaryModelChanged` and `onTertiaryModelChanged` check `fieldId == R.BR.all`. On a match each sets its own dirty bit: 1L, 2L and 4L. `BR` is its own generated class, not a member of `R`, so that reference does not resolve. The same wrong qualifier, with mixed casing, appears in several sibling bindings.

The fix is to reference `BR.all` directly and leave each handler's logic and flag values as they are. I considered fully qualifying it the way `SimpleTextBindingImpl` does with `com.sybezo.reader.activities.BR`. A bare `BR` is shorter, but only if `BR` is imported or in the same package. That still needs checking, and if it isn't, I will add the import rather than qualify each use.

The sibling files have to change the same way, and the `_all` spelling in `BestPerformancesBinding` should be checked against the field `BR` actually declares. The main test is that the module compiles. Beyond that, a field-id change equal to `BR.all` should set the matching dirty flag and return true, and any other id should return false.